Palette file paths for recoloured images are built with a hard-coded ".plt" extension in several places, including the car head sprites and the Animation loader. The palette extension should come from one shared definition, so every palette load agrees and changing the format is a one-place edit.

Today the head images in Main are loaded through loadImageFromAct with a palette path of defaultImagePath + "se" + i + ".plt". Animation builds its palette path the same way, from plte + ".plt". The extension is a literal repeated at each call site. That means a change to the palette format, or a mismatch between resource files and code, has to be fixed everywhere by hand. I'll use the ACT constant from Define instead. Main implements Define, so it can refer to ACT unqualified. Animation does not, so there it has to be Define.ACT. I still need to confirm that ACT exists in Define with the right value. I also need to grep for any other ".plt" literals that would otherwise drift out of step.

While I'm nearby, the sideobject path has a stray "" between i and (k + 1). Since "e" + i is already a String, dropping the "" still concatenates the digits, so "/e31.png" style names stay the same. Worth a check that loading head[1..] and the type-3 side objects still resolves the same resource names.